The membership test stops at checking that a favourite's details screen hides the more-benefits link. It never checks the call action on that screen, so a broken dialer hand-off would go unnoticed. I'd like the test to give the partner a phone number, tap the call action on the details screen, and check that the app opens the phone dialer with that number. While we're at it, the test's taps on the category card and the favourite card should act like a real finger touching the screen, not a direct programmatic click. A direct click can pass even when a real user's touch would not work.

Today MembershipTest opens a category by calling performClick on its cv_grid card. It reaches the map, switches to the list, and checks the starred clinic. Then it loads FavoriteFragment and clicks the favourite's card, again with performClick. It waits for getMemberShipItemDetails and asserts that more_benefits is GONE. The details reference served by TestBackend holds only a name and an imgUrl, so nothing in the test touches the details screen's phone handling. The rlyt_call action has no coverage at all.

To cover it, the stubbed details response needs a phoneNumber, and I'll use "+6561234567". After the more-benefits assertion I tap rlyt_call. I then read the next started activity from the Robolectric shadow of the screen, shadowOf(screen).getNextStartedActivity(). I assert two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:+6561234567". Pinning the full data string catches a missing "tel:" scheme and a dropped or reformatted leading plus. Expecting ACTION_DIAL rather than ACTION_CALL fixes the intended behaviour: open the dialer, don't place the call. If the app ever sends ACTION_CALL, this test fails. If rlyt_call starts no activity, getNextStartedActivity probably returns null and the test fails on the dereference, which is still a clear signal.

For the taps I'll use the existing Finger helper from com.elnobex.testing, which this file doesn't import yet. Calling performClick skips the touch pipeline: it ignores whether the view is shown, enabled, or covered by another view. Routing the category card, the favourite card and the new call action through Finger.tap is closer to what a user does, so a hidden or disabled card would show up as a failure. I'm leaving the btnShowList performClick alone for now. I'm not sure it's fully laid out at that point, and I don't want to widen the change.

Intent needs to be in the imports. The test probably already uses it elsewhere, but I'll confirm before finishing. I should also check that the details screen puts the phone number into the call action's click handler, rather than something like the address field. Finally, the comment above the favourites block should say that the call action dials the partner's number, so the test's intent stays readable.